The ticket screen's token check keeps firing after the activity is destroyed, and reopening or restarting the check can queue duplicate checks. The open-ticket warning's checkbox state can also be left over from an earlier dialog. The check should run once and stop with the screen, and each warning should start fresh.

Right now startCheckTokenTask builds a new CheckTokenTask and posts it on mDelayHandler with a 15 * 1000 ms delay. Nothing cancels a task that is still pending. If the method runs again before the delay ends, two tasks end up queued. onDestroy only calls super, so a pending task still runs after the activity is gone. That probably touches a dead activity and keeps it in memory. The fix is to call removeCallbacks on mCheckTokenTask before posting a new one, and again in onDestroy. I prefer this over something heavier such as removeCallbacksAndMessages(null), because other messages may share the handler, and that still needs a look. removeCallbacks with a null task, on the first call, is a harmless no-op.

The warning dialog's checkbox writes into mShouldShowOpenWarm, but nothing resets that flag when a new dialog opens. So a stale value from a dismissed dialog can be stored on confirm. Setting it to true whenever canOpenTicket shows the dialog fixes this. Tests should check three things: calling startCheckTokenTask twice leaves one pending callback, destroying the activity clears it, and reopening the dialog starts with the flag true.